The promote screen's click listener still launches in-app purchase screens through the older IAP navigation helper. Most other purchase entry points are moving to the shared overlay entry point. This screen should use that entry point too, so promoting an item opens the same flows as everywhere else.

Right now, when an item is tapped in `PromoteClickListener`, inactive housing items go through `IapNavigator.startIapFlow` with the "lifetime" product as a CONSUME flow. Every other item builds an intent through `IapNavigator.createIapIntent` for the "vip" store, and that intent's result comes back via `itemLauncher`. Callers that also launch purchase screens, such as `DialogClickListener`, `SellItemActivity`, `EditItemActivity`, the settings handlers and the application's action dispatch, are being switched to `ComposeSlideOverlays`. Leaving this listener on `IapNavigator` would keep a second launch path alive for one screen.

I'm only swapping the receiver and method names. I'll use `startIAPFlow` for the lifetime branch and `createIntent` for the vip branch. The arguments stay as they are: flow type, activity, product group, then the remaining parameters. The branching condition stays the same, and so does handing the vip intent to `itemLauncher` for its result. I still need to check that `createIntent` takes the same parameters, in the same order, as the old intent builder.

A test should confirm two things. An inactive housing item starts the lifetime flow. Any other item produces a vip store intent that is launched for a result.